The server's success code is written as the bare string "0" in many places: the message helpers, the send managers and async tasks, the bean parsers, the feedback upload and the host lookup. Each site checks the reply's error code against its own copy of the literal. That makes the success convention hard to find and easy to get wrong when someone adds a new call. The success code should be defined once, in the app's configuration, and every reply check should use that one definition. Behaviour must not change: exactly the replies treated as successful today stay successful.

Right now each network call in this helper reads the reply's error code and compares it with a literal "0". The null-guarded checks around destroyMsg work this way: the read receipt, the single and bulk deletes, and the batch read-status update. So does the friend-list ID reset near the top. The two friend-circle refreshes compare FCList.getErrorCode() with "0" directly. Every branch treats "0" as success and anything else as failure or "leave local state alone". The problem is not wrong behaviour but repetition. The same magic string sits in UIHelper, BusinessService, MessageService, Util, UpdateServerHost, the send managers, both async send tasks and the MessageBeanList and UserBean parsers, with no single place that says what success means.

I'll use one named constant, UIConfig.JSON_SUCCESS_CODE, and replace the literal at each comparison. UIConfig looks like the natural home, since it already holds UI and app configuration and sits in the config package. I also considered putting a helper on Result, such as an isSuccess method. But several sites don't hold a Result at all. Util reads errCode out of a raw map, MessageBeanList reads it from a JsonReader, and the send managers have a plain errCode string. A string constant fits every call shape without reworking them. The constant has to equal "0" exactly so that no branch changes meaning.

Edge cases come down to keeping each comparison's form as it is. Where the code calls key.equals(...) after a null check, I keep that order and swap only the argument. Where it uses "0".equals(x), I write the constant on the left so null stays harmless. Util's check of code.toString() against the constant keeps its existing null check on code. The retry loop in MessageService starts errorCode as an empty string and breaks once it matches the constant, so that still works. Comments that mention a "0" reply describe the value and can stay as they are.

Beyond this file, each class that doesn't already sit in the config package needs an import of com.dortarex.mixin.app.config.UIConfig. UIHelper probably shares that package, judging by the import paths used elsewhere, so it likely needs none. The other files that import UIConfig anyway, such as the bean classes, also need a look to confirm that pulling a config class into the bean package causes no circular-initialisation surprise. It is a static final string, so it should be inlined.

A test should pin the constant to "0". It should then check a few representative paths. A "0" reply marks messages read or deleted and sends message 99 for the friend-ID reset. A non-zero code leaves local state untouched. A null error code sends nothing.